Theme7MainTabbarActivity's setup code looks up views into local variables that are never used afterward: the company image and the toolbar layout. Their imports become unused too. This dead code clutters the activity and triggers lint warnings, so it should be cleaned up without changing how the screen behaves.

In the tab bar activity's setup, the code looks up R.id.company_image into an ImageView local called companyImage, and R.id.toolbar into a RelativeLayout local called toolbar. After that, neither local is read. Because of them the ImageView and RelativeLayout imports exist only for those declarations. The views the activity actually uses are assigned to fields: logoView from compIv, backButton, and chatButton. The fix is to delete the two lookups and both imports. I considered promoting the locals to fields for possible future use, but nothing needs them, so removal is cleaner.

findViewById has no side effects here, so dropping the calls leaves layout and behaviour as they are. The menu_button visibility call stays, since it does work. The same pattern appears in the sibling Theme7 activity, the product detail screen and the list adapter, and those get the same cleanup. There is no logic to test. A compile, a lint pass and a quick launch of the screen should confirm the title, logo, back button and chat button still behave as before.